Our shared utility class in package e.t is named just `w`. Every activity calls it for logging, collection checks, adding collections, event reporting and status-bar setup, and at each call site the name tells a reader nothing. Please give the class a descriptive name and update all callers so the code reads clearly. Behaviour must not change.

Right now ApplyInfoActivity imports e.t.w and calls w.addCollection, w.setTranslucentStatusBar and w.log. ApplyWebActivity, RichTextActivity, MatterGuideActivity and CardActivity import the same class, and the first three call isCollected on it too, while ApplyWebActivity also calls reportEvent. The problem is only readability. A single-letter class name hides the fact that it is a grab bag of shared helpers. I'll rename it to CommonUtils and keep it in the e.t package. That way only the simple name changes in each import, and every static method keeps its name and signature.

I considered splitting the helpers into separate classes, for example logging apart from collection calls. That would mean deciding on new homes and touching call semantics, so I'll rename only. Each use site has to change: the import line and every `w.` qualifier. That covers lambdas such as the addCollection callback in the applyCollect click handler. Other files I'm not looking at probably reference `w` as well, so I need a project-wide search for the import and for any fully qualified use. Reflection or ProGuard keep rules that name e.t.w probably need checking too. No behaviour changes, so a clean compile across all modules is the main check. A quick manual pass over collecting an app and the status bar on these screens should confirm nothing moved.